Applying a theme from the theme preview screen has no regression coverage. We need a test confirming that choosing "apply" stores the chosen theme as the lock theme and resets the stored pattern id to -1. Otherwise a later change could quietly break saving a theme selection and leave a stale pattern in use.

The test class already checks that the lock screen picks up a theme id stored via prefs.setLockThemeId. Nothing checks the other end: that PreviewThemeActivity, through PreviewThemeClickListener, actually writes that id when the user applies a theme. I'll build the activity with Robolectric, using PreviewThemeActivity.createIntent with the first default theme and a null third argument. I'll set injected = true and give it a real SharedPreferencesApp before setup, so the test doesn't depend on the dependency-injection graph. Then I'll call onClick(null) on a listener constructed with 1, which is probably the apply action.

The assertions should read the stored state back. I'll use a fresh SharedPreferencesApp to confirm lockThemeId equals theme.id. For the pattern I'll read the raw "pattern_id" long from the SharedPreferencesApp.PREFS_NAME file. Its default is 0L, so a missing write fails the check rather than passing by accident; the expected value is -1. I still need to confirm that PREFS_NAME and the injected/sharedPref fields are visible to tests.